The image preview pager loads lost-and-found photos from a hardcoded server address. When the app is pointed at a different backend, the previews still go to the fixed host and come up broken. Preview images should come from whatever server the app is configured to use.

Right now the pager adapter builds each photo URL by appending the filename from IMAGES to a literal URL that already ends in the "LostFoundImage/" path, then hands it to Picasso. If the app talks to another server, the previews still use that literal. `RetrofitInstance` already exposes `getServer(...)`, which probably returns the configured base URL and falls back to the argument I pass. Calling it keeps the preview in step with the network layer, so I don't add a second setting. Passing the old URL as the argument should keep today's behaviour when nothing else is set.

I need to check two things. First, that `getServer` returns a base URL ending in a slash, since I'm appending "LostFoundImage/" directly. Second, that it can be called here without the Retrofit client being built first. Other hardcoded image URLs in the project probably need the same change. A test should check that the preview URL follows the configured server and uses the fallback when none is set.